When the message list screen is still open and a second account logs in and opens its messages, the screen keeps showing the first account's messages. It refreshes, but it uses the old account's identity. The list should instead show the messages of whichever account opened it most recently. Showing one user another account's messages is confusing and wrong.

In CommonMessageListActivity, onCreate reads the isPatient and xid extras into mIsPatient and mXid through initData. When the activity is reused, onNewIntent only calls super, logs, and calls mRefreshLayout.autoRefresh(). The refresh listener then reloads using the fields read in onCreate, and the comment there says plainly that the new intent's extras are not read. So a relaunch carrying a different xid refreshes the first account's data. I could finish and recreate the activity, or change the launch mode. Re-reading the extras in onNewIntent is smaller and keeps the existing refresh path. I also call setIntent so later getIntent calls see the new extras. I update the binding with setIsPatient so the layout matches the new role.

The test logs in as the first account, opens the list, and waits for two rows. It then logs in as a second account and delivers a new intent to the same controller. It checks that the same RecyclerView now holds exactly one row containing "实名认证成功". The key point is that the existing instance is reused rather than a new one being built.